The Zelle two-way SMS verification screen still uses the old base-class and utility API. That includes the old injection hooks, the result error check and the singleton-instance text masking. It needs to move to the renamed API the other screens are adopting so the module builds and stays consistent.

Today ZelleTwoWaySmsVerifyFragment overrides injectTo(component) and calls inject() from onCreate. It checks result.isError() in the fallback branch of its result handling, and it masks the phone number through ZelleTextUtils.instance.maskAccountNumber. The shared pieces it depends on are being renamed across the codebase. The sibling ZelleSmsRejectedFragment now calls injectDependencies(), results expose isFailure as a property, and ZelleTextUtils is called directly with no instance accessor. If I leave this fragment alone it probably fails to compile against the new ComponentInitActivity and utility.

I'm renaming rather than adding shims. The others already call the new names, so aliases would just keep two spellings alive. The override becomes initComponent and still calls component.inject(this). onCreate calls injectDependencies() right after super, so the order is unchanged. The error branch switches to isFailure and still hides loading and shows the generic error. Masking keeps the same formatDigitsWithDashes input. A test should confirm that injection still happens before fields are read, and that a failed result still shows the generic error.